The generated view-binding classes call helpers with unclear names (n1.c_2.a, n1.c_2.b, and others), so you cannot tell from reading them which lookups are required and which are optional. We want these bindings to use Butter Knife's own named binding utilities, with the same behaviour, so the code is readable and easy to maintain.

In WelcomeCardFragment_ViewBinding, the "more" view comes from source.findViewById, and the code then calls n1.c_2.a to cast it to TextView. It sets the click listener only when the view is non-null, so every view here is optional. pageIndicatorWidget goes through n1.c_2.b. The sibling bindings show a consistent pattern: c is a required lookup, d is a required typed lookup, and a is a cast of an already-found view. That makes b, by elimination, probably the optional typed lookup. So I map a to Utils.castView and b to Utils.findOptionalViewAsType. I do not swap in required lookups, because that would change a missing welcome_card_indicators or welcome_card_more view from null into a failure.

The listener class n1.b_2 stays as it is for now. I add the butterknife.internal.Utils import. I still need to check that castView passes a null view through to null. A test should bind a layout that lacks the optional ids and expect null fields and no listener. A second layout where an id has the wrong view type should fail with the field description in the message.